The SDK can't show a video list screen yet. Apps that configure a video list feed get nothing, because the SDK has no way to fetch that feed. We need the SDK to load a video list from its feed URL so each entry can be shown and played.

Right now YLService has Retrofit suspend endpoints for things like photo detail layouts, each returning its own typed JSON. Nothing there loads a video feed, so the new video data source has nothing to call. The video list comes from a full URL taken from the app's configuration, not from a fixed path under the API base. So I'm adding a bare @GET that takes an @Url parameter and returns the new YLVideoJSON. I'm not adding a templated path like the photo endpoints use. This matches how other URL-driven feeds are probably fetched, though I should check that the base URL handling accepts absolute URLs.

The other pieces come with it: YLVideoJSON wraps a YLFeed of YLEntry, plus a remote data source, a repository, and a use case that maps entries to YLVideoContent. The use case handles edge cases with fallbacks. A missing content src gives an empty thumbnailUrl, and a missing link gives an empty videoUrl. Request failures are thrown to the caller, not swallowed. A test should mock the service and check three things: the URL is passed through unchanged, entries map into contents in order, and the empty-string fallbacks apply.